The API service method names are inconsistent. Some use vague terms like "getHospitalList" or "getByDynamicUrl", and callers reach services in different ways. Callers should use one clear naming scheme across the hospital, event, user, doctor, review and consultation services, so readers can tell what each call fetches.

In this presenter, both loadMore and refresh call ApiServices.hospitalService.getHospitalList(queryUrl, pagingModel.toMap()). They then subscribe on IO, observe on the main thread, and set the loading status through doOnSubscribe and doFinally. The name getHospitalList hides the fact that the request goes to a caller-supplied URL. The service methods are being renamed as a group to describe what they do, and this one becomes getHospitalsByUrl. The event service gets the matching getEventsByUrl. Since this is only a rename, I leave the arguments, schedulers, loading and refreshing handling, and result handling alone. Both call sites in this file have to change together or the file won't compile.

The rename has to land in the service interface and in every caller at the same time. That covers the other presenters that use hospitalService, eventService, userService, doctorService, reviewService and consultationService. Some of those still import a bare userService and need to switch to ApiServices. I still need to search for any remaining uses of getHospitalList. A build check is enough to pin this down. I can also add a test that refresh replaces the list and loadMore appends to it, to confirm the behaviour hasn't changed.